PdfDetailActivity, and the other screens that talk to Realm, reach the database through single-letter types and methods such as `p`, `z`, `c0`, `p0`, `f`, `l` and `f0`. Nobody can tell from those names what a query filters on, how results are sorted, or where a transaction starts and ends. That makes the tag, rename, delete and save paths hard to review and risky to change. The code should use Realm's own documented names for the database, queries, results and sort order, so the data access reads clearly. What each screen stores, matches and deletes must stay exactly as it is today.

Today PdfDetailActivity keeps a `p` as its database handle, opened with `p.i0()`. It keeps a `z<TagResult>` of stored tags, built from `p0(TagResult.class)`, sorted by `s("createTime", c0.ASCENDING)` and materialised with `j()`. A detached copy comes from `V(...)`. Lookups chain `e(...)` and `f(...)` filters and end in `l()`. Writes go through `f0(lambda)`, or in `addTagResult` through an explicit `a()` / `b0(...)` / `x()` sequence. Deleting a tag by position uses `c(position)`. The comments describe intent well, but the calls themselves are opaque, so a reader has to trust the comments rather than the code.

All of this is meant to be plain Realm, and the cleanest fix is to write it against the io.realm names: `Realm`, `RealmResults` and `Sort`. `RealmQuery` is already imported from io.realm, which supports that reading. Each call maps one-to-one. `i0` becomes `getDefaultInstance`, `p0` becomes `where`, `s` becomes `sort`, and `j` becomes `findAll`. `V` becomes `copyFromRealm`, and `l` becomes `findFirst`. `f0` becomes `executeTransaction`, and `a`/`b0`/`x` become `beginTransaction`/`createObject`/`commitTransaction`. `c` on the results becomes `deleteFromRealm(position)`. Both `e` and `f` turn into `equalTo`. I read them as overloads for different value types: `e` is used only on `fileId`, probably a numeric field, and `f` on the string fields. The field names I pass don't change, so the overloads should still resolve correctly, but I want the compiler to confirm that.

I am deliberately doing a straight rename rather than pulling the queries into a repository or helper. The same patterns repeat in DocCreateActivity, DocDetailActivity and SearchActivity, and a shared helper is tempting. But moving code and renaming it at once would hide any accidental behaviour change. For the same reason I keep the manual begin/commit pair in `addTagResult` instead of folding it into `executeTransaction`. That would be tidier, but it changes error handling if `createObject` throws, and this pass should change meaning nowhere.

The details that matter are the ones that must survive the rename. `tagResultsRealm` and `tagResults` have to stay sorted ascending by `createTime`. `deleteTagAt` relies on a position in the adapter's list naming the same row in the live results, and `addTagResult` relies on appending. The empty-list check in `deleteTagAt` keeps its current form. The title check in the rename dialog still matches on `fileType` plus the trimmed title. `deleteDoc` still matches on `fileId` and `fileType`, while `renameDoc` matches on `fileId` alone. The save-tags transaction still matches on `fileType`, `filePath` and `fileName`, returns early when nothing matches, and the update event is still posted afterwards.

The same translation has to land in the other screens in the same pass, so nothing is left importing the old `g.b` types. That covers DocCreateActivity, DocDetailActivity, SearchActivity, and whatever else holds a `realm` field or builds `TagResult`, `ScannerDoc` or `SearchHistory` queries. Any field typed as the old handle, or any caller passing one, needs a look. A grep for `g.b.` imports across the project should come up empty when I'm done.

For tests, the build is the first check, since a wrong mapping usually fails to compile. Beyond that, I want to pin down behaviour against a test Realm. Recommended tags should come back oldest first. Adding an existing tag should leave the count unchanged, and adding a new one should append it at the end of both lists. `deleteTagAt(i)` should remove the row at that index. A rename to a title already used within the same `fileType` should be rejected. `deleteDoc` should remove only the row matching both `fileId` and `fileType`.